The currency step of the driver registration wizard no longer builds against the project's current APIs. Its ButterKnife list binding has no view id. The event service is read as a plain property, but it is now a generic accessor. The Dagger component no longer has a fragment-specific inject method. The customer detail DTO and the currency's ISO2 code are now nullable. The step should compile again and behave as before: Next stays hidden until a currency is chosen, and the chosen currency, billing id and lowercased locale are stored. Java callers also need a static way to trigger the "show Next" behaviour.

Today RegisterCurrencyPageFragment subscribes to the event bus in onAttach when injection has already happened, and also in onCreate right after injecting. It unsubscribes in onDetach. When the view is created it binds views, asks the registration service for the available currencies, and publishes EVENT_WIZARD_HIDE_NEXT. When a currency is confirmed, it clears the coupon code and writes the currency, billingSpCurrencyId and a lowercased user locale into customerDetailDto. None of that behaviour needs to change. The problem is that the file no longer matches the APIs around it.

There are several separate breakages. The @BindView on currencyList has no id, so ButterKnife cannot know which view to bind. I will give it R.id.fragment_register_currency_list. The binding call itself is written as ButterKnife.a(view, this). That name is unclear and the argument order is reversed, so it becomes ButterKnife.bind(this, view). The binding still has to run before setupList touches the lateinit currencyList. The event service is reached as systemServiceLocator.eventService, but the locator now exposes a generic getEventService. Every subscribe, unsubscribe and publish therefore goes through getEventService<Any>(). The other fragments are moving the same way; the payment page makes the identical switch. The component call injectRegisterCurrencyPageFragment becomes the overloaded inject(this), matching what the payment page already calls.

On the DTO side, customerDetailDto is now nullable from Kotlin's view. The Java-style setters setCurrency and setUserLocale read better as property assignments. I considered a safe call, but that would silently drop the selection if the detail DTO were missing. It is better to fail loudly, so I assert non-null with !!. The same applies to countryISO2Code before lowercase(). The payment page treats customerDetailDto the same way. The edge case to keep in mind is a registration form whose detail DTO was never created, or a currency without an ISO2 code. Both now throw at confirmation instead of failing to compile. That should probably be checked against how the registration service initialises the form.

The Java fragments in the wizard are being reshaped so that listeners delegate to static helpers that take the fragment as the first argument. The card page calls handleEditorAction(this, …) and onSkipClicked(this, v), for example. To give Java code a static entry point here, I am adding a companion object with a @JvmStatic onCurrencySelectedAndShowNext(fragment, currency). It simply calls fragment.showNextButton(). The currency parameter is accepted so a selection callback can pass its item straight through. This helper does not store the currency, so I need to confirm that any caller relying on it also performs the confirmation path elsewhere. The helper keeps the existing order unchanged: setAlwaysValid(true) before EVENT_WIZARD_SHOW_NEXT, so pressing Next passes validation.

Other places still need a look. Any remaining callers of eventService as a property, or of the old per-fragment inject methods, will break the same way. That includes the payment, card and new registration pages that change alongside this one. The Dagger component must declare an inject overload for this fragment type.

A test should pin down the following. After view creation, EVENT_WIZARD_HIDE_NEXT is published. After confirming a currency, the coupon code is null, customerDetailDto has the selected currency and billing id, and the locale is the lowercased ISO2 code, so "DE" becomes "de". Calling the static helper marks the step always valid and then publishes EVENT_WIZARD_SHOW_NEXT. Attach and detach should leave the fragment unsubscribed from the event service.